The first test in ScreenSizeTest still spells out, by hand, filling the farm file's first page, picking both modes, confirming the save and waiting for the toast. It also builds the edit page and waits for it to load. Later tests already do both through shared helpers. The edit-page helper only hands back the first page, so the first test, which also needs the feed page, cannot use it. Please make that test go through the same helpers, so the fill-and-save and open-for-edit steps live in one place and cannot drift apart.

The first test fills the 23-row list itself. It sets the first six rows from a small array of texts, and rows 10 through 17 and row 22 to "10". It clicks mode_one and mode_two on row 7 and picks the first item of each dialog. Then it clicks tab2, confirms the dialog and polls until a toast appears. Further down the same file, `fill(View, int, String)` does the filling and saving for the later test, with the offset argument covering the edit page's extra row. Its exact body still needs a look before I lean on it. If it matches these steps, then `fill(page, 0, "示范一场")` is the same thing done once.

Opening the edit page is also written out twice. The first test builds FileManageAddActivity with mode 11 and the serino, idles the main looper for a second, takes the list from the first fragment's view and waits for row 23 to have text. `edited(Intent)` does exactly that, but it returns `page(edit, 0)`, a View. The first test can't use it because it goes on to `page(activity, 3)` for the feed list, and later it needs the activity itself.

So I'll have `edited` return the FileManageAddActivity after the wait, not the first page. That's the smallest change that serves both callers. Callers wanting the first page wrap it in `page(..., 0)`, and the first test keeps the activity for its other pages. I could add a second helper that returns the activity and keep the View one. But that means two nearly identical methods, the duplication I'm trying to remove. Returning a richer object and deriving the view is cleaner. The doc comment changes to say it returns the edit page once its first page shows the file.

Other callers have to change with it. In the reset test, `View edit = edited(intent)` becomes `page(edited(intent), 0)`. The final assertion, which reopens the edit page and casts its list, wraps the same way. Those are the only other uses I expect in this file. A quick search will confirm nothing elsewhere calls `edited`.

The readiness condition stays the same: the list in page 0 showing text at row 23. So the first test now relies on the helper's wait just as it did on its own. One subtle point: the old inline code took the list from `getFragments().get(0).getView()`, while the helper uses `page(edit, 0)`. I'm assuming `page` resolves to the same fragment's view. It already backs the feed lookup with index 3, so that seems right, but it's worth checking. The local `edit` list no longer needs to be final, since no anonymous Callable captures it in the test body.

Behaviour under test shouldn't move. The test should still show "添加成功" after the save, row 22 disabled, "示范一场" in row 0 and "10" in row 23 of the edit page. The reset test should still read "示范二场" back after refilling. If any of these now fail, it means `fill` with offset 0 differs from the inline sequence, and that is worth knowing rather than hiding.